Several names in the application class and the contact loader say something different from what the code does, and this misleads anyone reading or calling them. The contact lookup by label and number is called as if it returned a name, but callers store its result as a contact ID. The loader keeps the contact ID column in a variable named as a sort key. The call-log cleanup helper is named after incoming records, but its comment says it deletes type=1 rows. The names should match what the code does, with no change in behaviour.

Right now `findContactName(alias, number)` walks `contacts`, casts each entry to `PinyinItem`, and when the label and subtitle both match it returns `getPinyin()`. Its only callers are probably the contact and details click listeners, and both put the result under the "contactID" extra. Whatever the loader puts into `setPinyin` is what the lookup hands back. In `ContactLoader`, that value is column 2 of the cursor, which a comment there already says is CONTACT_ID, yet the variable is called `sortKey`. So the pinyin slot carries the contact ID, and the method name, the local `name`, and the misspelled `contant` all hide this. I'll rename the method to `findContactId`, its locals to `contactId` and `contact`, and the loader variable to `contactId`. The loader comment that explains the mismatch is no longer needed once the variable name says it. Both click listeners need their calls updated; I should still search for any other callers.

A cleaner fix would add a real contact-id field to `PinyinItem` instead of reusing pinyin. That touches the model and every place that reads pinyin, so I'm keeping this to renames. The helper called `deleteIncomingRecords`, whose doc and comments say it removes type=1 rows for the current account, becomes `deleteSystemRecords`, and its one call site in the call-log load is updated. Its quoting of the account value and its position before the cache clear stay exactly as they are. Nothing changes at runtime. A test should check that a matching label and number return the stored contact ID, and that an empty argument or no match returns "".